In the transaction screen's fee dialog, picking a fee kind that has no subkinds makes saving the fee choice fail. With nothing selected in the subkind spinner, confirming the dialog breaks instead of remembering the choice. Users who set up kinds without subkinds cannot pick them for fees. Saving such a fee kind should work, and it should store the chosen kind with subkind 0. A test should cover this. The test must also open the same database file the screen uses.

When the fee dialog is confirmed, TransView sets main.keyFeeKind from kind_id at the kind spinner's position. It then sets main.keyFeeSKind from kinds_id at the subkind spinner's selected position and writes both to preferences. If the chosen kind has no subkinds, the subkind spinner is empty. getSelectedItemPosition then returns a negative value, so kinds_id.get fails on a bad index before anything is stored. The fix I want is small: when the subkind position is below zero, use 0 as the subkind. Otherwise keep the lookup as it is. Fee rows for such a kind then carry subkind 0. I prefer this to disabling those kinds in the dialog, because a kind with no subkinds is still a valid choice for a fee.

For the test I delete the kinds_table rows with kindid=3 through a DBHelper. Then I open TransView and the fee dialog, and select position 2 in the kind spinner. After idling the looper I check that the subkind spinner's count is 0. I press the positive button and assert that keyFeeKind in the default preferences is 3 and keyFeeSKind is 0. The test depends on position 2 mapping to kind id 3, so that mapping probably needs a check against the seed data.

TransView applies main.keyLang, and that picks the database file. So the test's DBHelper has to open the same file, or the delete lands in the wrong place. A setUp method that calls main.setLang with main.keyLang before each test handles this for the whole class.